The location management activity builds its fragment through short, unclear calls on the fragment manager and transaction. It also imports ResourceIds from a package that no longer matches the rest of the app. It should use the standard AndroidX fragment API and the current ResourceIds import, so it compiles and reads like the other activities.

In IsMgrLocationActivity, onCreate gets a transaction through O().p(), calls r(IdsBase.c3, locationFragment), and finishes with j(). These names say nothing about what they do, and they tie the activity to odd method names instead of the public FragmentManager and FragmentTransaction API. The sibling activities are being moved to the same readable form, and ResourceIds now probably lives under resources rather than res, so I'll update the import here as well.

I'll keep the behaviour the same, not just pick whichever API looks natural. In the other activities, j() goes to commitAllowingStateLoss and i() goes to commit except in IaOpItemActivity, where i() is left as it is, so here j() becomes commitAllowingStateLoss rather than commit. A plain commit could throw if onCreate ran after state was saved. The container IdsBase.c3 and the replace semantics stay the same. A test should check that starting the activity places a LocationFragment in that container and that the presenter is still set.